The sort dialog in BaseActivity, and the code around it, identifies sort orders by bare integers: 0 for name, 1 for created time, 2 for accessed time. The same numbers are repeated in the fragments, the FileUtils sort dialog and setSortBy, and in the saved preference. Readers have to depend on comments to know what each number means, and those comments are already drifting. File-type numbers have the same problem. I want every place to refer to the sort kinds by name, so the meaning is clear and they cannot get out of step. Behaviour must stay exactly the same.

Today showDialogFilter(int, FilterCallback) highlights the name option when type is 0 and the accessed-time option when it is 2. Anything else highlights created time. Each click listener dismisses the dialog and returns early if its own number matches, so tapping the option that is already active does nothing more. The one-argument overload passes 1. The Javadoc spells out the number mapping and an odd case: an out-of-range value highlights created time, yet tapping created time still fires onCreatedTimeFilter, because only 1 triggers the early return.

The cause is that these meanings exist only as magic numbers copied between this class, AllFileFragment's filter callbacks, SharePreferenceUtils.setType calls, FileUtils' when branches and setSortBy. DisplayFileFragment uses a second, separate numbering for file types, so the same small integers mean different things in neighbouring code. That makes mix-ups easy. I plan to add named sort-type constants (name, created time, accessed time) and file-type constants to the existing Constants utility, and use them everywhere. I'm not introducing an enum: the value is stored in shared preferences as an int and passed through Kotlin when branches and Java comparisons, so int constants keep storage and call signatures unchanged. Constants already exists in utils and is the natural home. The constants must keep the old values exactly (name 0, created 1, accessed 2) so previously saved preferences still map correctly.

The edge behaviour stays as it is. The else branch still highlights created time for unknown values, and the created-time listener still returns early only on the exact created-time constant. The Javadoc should describe this in terms of the named kinds rather than the numbers. In this class the one-argument overload, the if/else highlight and the three listener guards all switch over. Elsewhere the AllFileFragment callbacks, the FileUtils dialog and setSortBy, and DisplayFileFragment's screen-type checks, sample-file calls and default all need the same treatment. DisplayFileFragment's default stays PPT.

A test should check that the constants keep their numeric values and that setSortBy orders the list the same for each constant. It should also cover showDialogFilter: it highlights the right option for each type, and it skips the callback only when the tapped option matches the current type, including the unknown-type case where created time still fires.